The "me" page does not build: the check that decides whether the account safety screen gets the real phone and email or the "unbound" texts passes the user's phone value where a text value is expected. It should compile again, with the same behaviour.

In MeFragment's click handler, TextUtils.isEmpty is called on user.getAcTel() and user.getAcEmail(). If either is empty, both extras get the "unbound" texts; otherwise user.getAcTel().toString() and getAcEmail() go to MineSafeActivity. The later toString() suggests getAcTel() returns something wider than a CharSequence, probably Object. TextUtils.isEmpty only accepts a CharSequence, so the call fails to compile. The email side already passes.

The smallest fix is to cast the phone value to String inside the isEmpty check. The routing, the extras and the existing comment about user needing to be non-null all stay the same. The cast assumes the stored phone really is a String. I still need to check User's field type and how fastjson fills it. A test should cover three cases: an empty phone, an empty email, and both filled, where the real values are passed on.